The privacy-policy and terms pages are opened from address strings written directly into the Android link helper. A test of the consent dialog cannot check which page a link opens without copying those addresses by hand. The addresses need one shared definition that the app and its tests both use.

At present, showPrivacyPolicy and showTerms in WebLinksUtilsAndroid each build an ACTION_VIEW intent from a literal URI string and start it on the activity. The home-menu test taps the two ButtonLink actors in PrivacyDialog and compares the data string of the next started activity with the expected page. If the addresses live only inside this class, the test has to repeat them, and the two copies can drift apart without anyone noticing.

I will declare PRIVACY_POLICY_URL and TERMS_URL on the WebLinksUtils interface rather than on the Android class. That way the test and any other implementation can share them without depending on Android code. Because this class implements the interface, it can refer to them by the plain names. The values must match the current addresses exactly, so the pages users see stay the same. Any other WebLinksUtils implementation probably still needs a look so it uses the same constants. The test should pin down the order: the first link opens the privacy page and the second opens the terms page.